The flag block entity renderers register themselves with a raw BlockEntityType cast, and they pass an explicit float cast when they feed the game time plus partial tick into the model animation. Both casts are noise. The raw cast also hides the generic link between the registered type and the renderer, so a mismatched registration would not be caught at compile time. The wanted result is registration and animation calls that read cleanly and stay type-checked, with rendering behaviour unchanged.

Right now each flag renderer, including FlagOfBelgiumNavalRenderer, calls event.registerBlockEntityRenderer with the supplier's result cast to a raw BlockEntityType, and the comment claims the cast is needed to fit the generic signature. If FlagsThatRepresentModBlockEntities.FLAG_OF_BELGIUM_NAVAL is properly typed to the Belgium naval block entity, which it probably is, the compiler can infer the type argument on its own and the constructor reference fits without help. A raw cast turns off that check and invites an unchecked warning, so a renderer wired to the wrong type would only fail at runtime. I'm dropping the cast, and then the BlockEntityType import is unused and goes too. The comment above the call, which still talks about a raw cast, also goes stale and should be reworded or removed. In the render method, m_46467_() returns a long game time and partialTick is a float. Long plus float already widens to float, so the explicit (float) does nothing and can go without changing the value passed to setupBlockEntityAnim.

The same pattern repeats across the other flag renderers (Lucca, Ethiopia, Manchukuo, Vitoria-Gasteiz, Silesia and more), so I'm applying it to every one of them so they stay consistent. Silesia registers through a lambda and not a constructor reference, and it infers just as well. The real test is that the project compiles with no unchecked warnings at these calls. After that, a quick in-game check should confirm each flag still renders and animates as before.